The sticker tool fragment in the photo editor is named StickerToolFragment2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. The filter tool fragment has the same problem with PhotoEditorFragment2. Both fragments need descriptive names that identify them as photo-editor tools. Behaviour must stay exactly the same.

This file holds the click handler for the sticker tool's buttons. It keeps a reference to StickerToolFragment2, and in both switch branches it reads that class's static delegatedProperties. It then checks the fragment for null and calls ClickActions.runClickAction on the lazily created PhotoEditorViewModelImp. None of that logic is wrong. The problem is only the fragment's name. I'm renaming it to PhotoStickerToolFragment, next to PhotoFilterToolFragment for the filter tool, so the two tool fragments that ShowPanelCoroutine swaps into the container follow one naming pattern.

A rename is cleaner than adding a typealias or a subclass, because every caller is in this module. Each reference has to move together, or the build breaks. That covers the field and constructor here, PhotoEditorSelectFunction, StickerListUpdater, the two casts in BaseHiltFragmentCopy, and the panel switch in ShowPanelCoroutine. The PropertyReference1Impl still names the binding getter, and the FragmentStickerTool2Binding type stays as it is. Any layout XML or navigation graph that refers to the fragment by class name probably needs checking too. No new logic needs a test. The check that matters is that the project compiles, and that opening the fourth editor tab still shows the sticker panel and that taps still go through to the view model.